The linked map classes and their test are unreadable. The classes are called a_2 and b_2, the entry class is c_2, and the methods are C, G, H, f and t. The fields are named q, n and p. Anyone reading the test or calling the map has to guess what each call does. The classes, methods and fields need descriptive names, and the behaviour has to stay the same. The test should then read as a plain description of the put-if-absent, remove and previous-entry behaviour.

Today b_2 is an insertion-ordered linked list of c_2 entries. Its f walks from the head to find a key, t appends an entry at the tail, C adds a key only when it is absent, and G unlinks an entry. The subclass a_2 keeps a HashMap q from key to node so that f is a direct lookup. Its H returns the previous entry, or null when the key is absent or the entry is at the head. The test exercises exactly this, but through single letters, so it is hard to check against intent.

I'm renaming only, with no change to logic. The pairs are a_2 to HashedLinkedMap, b_2 to LinkedMap, c_2 to LinkedMap.Entry, f to get, t to put, C to putIfAbsent, G to remove and H to entryBefore. The fields become nodes, value and previous. In setValue the parameter shadows the renamed field, so the assignment must use this.value. The doc comment that explained n and p is no longer needed. I'm keeping get and put protected and not turning the class into a java.util.Map, because that would change its contract. The test keeps every assertion and only swaps in the new names. That still pins the important edges: an existing value is never replaced, a second remove returns null, and entryBefore of a removed key is null. Once "a" is removed, "c" has no predecessor. Re-adding "a" puts it after "c". Other callers of the old names probably need the same update.